The pick-goods validation chain is hard to read and maintain because it calls RxJava `Single`, `Optional` and `Stream` through opaque single-letter methods such as `Single.a(...)`, `.b(...)` and `.i(...)`. You cannot tell whether a check passes or fails, or how results are chained, without tracing overloads. I want these calls to use the libraries' normal, descriptive method names, here and in the other callers being updated alongside it, so the intent of each check is obvious at a glance. The behaviour of every check must stay exactly the same.

The chain builds each validation as a `Single<Boolean>`. `check()` wraps the callables with `toObservables` and runs them in sequence through `Single.b(...)`. Each checker returns `Single.a(true)` to pass or `Single.a(someException)` to fail. Dialog-driven checks follow `stockGateway` calls with `.i(mapper)` and `.b(toErrorHandler(...))`. Optional lookups on `getGoodsSpu()` use `.b(mapper)`, `.a(predicate)`, `.c()` and a bare `.b()`. The behaviour is fine. The problem is that the same letter means different operations depending on its argument, so a reader cannot see what is meant.

That overloading is the main risk in renaming. `Single.a` appears with a `Boolean`, with a `Throwable` and, in `toObservables`, with a `Callable`. These are three different operations: `just`, `error` and `defer`. I have to map each call site by its argument type, not by search-and-replace. Otherwise a failing branch could quietly turn into a passing one, or the reverse. The same care applies to `Single.b` over a list of sources, which is `concat` and keeps the checks in their listed order. On a `Single`, `.i` is `map` and `.b` with a function returning a `SingleSource` is `flatMap`. On the goods Optional, `.b(mapper)` is `map`, `.a(predicate)` is `mapToBoolean`, `.c()` is `isPresent` and the no-argument `.b()` is `get`. `Stream.b` over a possibly-null collection becomes `Stream.ofNullable`, which keeps the empty-stream-on-null behaviour that the discounts-group code depends on.

I rename only the calls whose meaning I can pin down with confidence. The combo branch calls `.b(...)` and `.c()` on `getComboSpu()`, and that type probably differs from the goods Optional, so it needs its own look before I touch it. The trailing `.b(false)`, `.b(true)`, `.c(0L)`, the `.b(toErrorHandler(...))` that follows a `.map(...)`, and the `.a(...)` and `.i()` on the stream stay as they are for now. Renaming them on a guess is exactly how a pass/fail inversion would slip in. Wrapping the calls in local helpers is another option, but it would add a layer of indirection without making the intent clearer than the standard names do.

Several edge cases must survive unchanged. Temporary items still short-circuit to a pass in the sell-status, availability, category and special checks. An absent sell status still blocks the pick, while an absent time status lets it through. Coupon verification still fails on a missing price without a message, and on a price at or below zero with one. The order limit still passes below 1000 and otherwise goes through the dialog. In `checkStock`, adjustment orders and a null stock type pass, and an unknown type or `STOP_SALE_TODAY` with the hint already shown still ends in the generic failure. In `resolveOnError`, an `isError` of true still yields `just(true)`. The name reads oddly, but I am not changing its semantics here.

The other callers need the same treatment, and each needs the same per-site judgement. `CompositeDisposable.a(x)` becomes `add` and `.a()` becomes `dispose`. `Schedulers.b()` becomes `io()`, and `Optional.c()/b()` become `isPresent()/get()`. The stream factories split: some `Stream.a` calls become `Stream.of`, and the null-tolerant ones become `Stream.ofNullable`. Choosing the wrong one would change how null inputs are handled.

Tests should fix the observable outcomes rather than the names. For each checker, a pass case should emit true and a fail case should emit an `IllegalStateException` carrying the expected message. `check()` should stop at the first failing checker, which shows that `concat` and `defer` keep both the order and the laziness. The `Stream.ofNullable` paths should get null and empty inputs and still produce empty results without throwing.